On the map mode filter, each activity mode choice (dirt, snow) shows only its icon. The name given to the view through android:text in the layout that holds it is ignored, so the label never appears. Each choice should display its mode's name.

Right now ActivityModeView's init only inflates ActivityModeItemBinding into the FrameLayout and discards the binding. Whatever the enclosing layout (fragment_map_mode, probably) sets as android:text on each instance is passed in attrs and never read. FrameLayout has no text of its own, so nothing consumes that attribute, and mapModeText keeps whatever the item layout gives it. I need to keep the binding, read android.R.attr.text from attrs, and put it into binding.mapModeText.

Reusing the platform android:text attribute lets the existing layout XML work unchanged and spares me a declare-styleable. obtainStyledAttributes with an intArrayOf containing one element is enough. I'll use getText so styled text survives, and call recycle on the TypedArray afterwards. If attrs is null or the attribute is missing, getText returns null and the TextView ends up empty, which is acceptable. The class comment should also say the name comes from android:text. A test should inflate the view with android:text set and check that mapModeText shows that string.